CacheStorage checks its constructor arguments through an unclearly named helper, yb.j_2, whose purpose is not obvious. It should use the standard Kotlin runtime null-check helpers under their real names, matching the other classes being moved over, so readers can see what the checks do.

Right now the constructor calls j_2.e on database and janitor with their parameter names, then assigns all three fields. Context is never checked, and the doc comment says so. The import of yb.j_2 gives no clue that these are non-null parameter guards. SavedVodGroup and PlayerCategorySetting are moving the same kind of calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and their equality calls to areEqual. So I am importing Intrinsics here and using checkNotNullParameter for the database check. I am not adding a check on context, so it keeps its current nullable behaviour.

Every call site in this constructor still needs a look, including the janitor check, so that each one resolves to a method that really exists on Intrinsics. The doc comment names the check method, so it should be kept in line with it. A test should confirm three things: passing null for database fails with a message naming "database", passing null for janitor fails the same way naming "janitor", and a null context still constructs normally with the fields stored as given.